The fragments build their view-model lazies through `lc.Reflection.a(...)` and similar unclear helpers, such as `lc.y_2` and `bc.Unit`, instead of the standard Kotlin runtime API. Developers cannot tell what these calls do. The fragments should use the standard Kotlin runtime classes so the code reads clearly and matches the library it actually relies on.

In VocabularyFragment, `viewModelLazy` is built with `FragmentViewModelLazyKt.createViewModelLazy`. The class argument comes from `Reflection.a(VocabularyViewModel.class)`, imported from `lc.Reflection`. This argument should be the `KClass` for the view model, and the standard way to get one is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The `lc` name and the single-letter method say nothing about their intent. Since `Intrinsics` is already imported from `kotlin.jvm.internal` here, the clean fix is to import `Reflection` from the same package and call `getOrCreateKotlinClass`. I don't want to keep or wrap the odd helper.

The other arguments stay as they are: the `ViewModelStoreProvider` over a `FragmentProvider(this)`, the extras method reference and the null factory. The same swap is needed across the sibling fragments, including `y_2` and the `Unit`/`n_2`/`UnitValue` returns, which become `kotlin.Unit.INSTANCE`. I should check that no other use of `lc.Reflection` is left. A test should confirm that `getViewModel` still returns a `VocabularyViewModel` from the fragment's own store, and the same instance on repeated calls.